Several screens keep their circle and member lists in fields with numbered names like circles2, circles3 and circles4. The number says nothing about what the list holds. It also suggests a link between screens that does not exist. In the select-or-new circle screen, circles3 is the list the adapter displays, and the confirm listeners read selections from it. The field should have a name that says it is the list shown on screen, matching the sibling select screen, so readers and listeners are not misled. Behaviour must not change.

In FamiCircleSelectOrNewActivity, circles3 is an ArrayList filled from getCircles() in initViews. The same instance is handed to FamiCircleSelectAdapter and to two ConfirmSelectClickListener instances, one on the confirm button and one on inviteLayout. onCirclesLoaded clears and refills it in place, so the adapter and both listeners keep a valid reference before notifyDataSetChanged. The name circles3 only tells it apart from circles2 in FamiCircleSelectActivity and circles4 in FamiSameCirclesActivity. Nothing about the number relates to the data. The doc comment on ConfirmSelectClickListener even has to spell out which numbered field belongs to which screen.

The fix is a plain rename to shownCircles, the same name I am giving the select screen's list. The two screens do the same job, so a shared name makes them easier to compare. FamiSameCirclesActivity's list is filtered down to circles shared with another member, so it gets sharedCircles instead. I am not pulling the list into BaseActivity or merging the listeners. That would change structure, and the goal here is naming only. The in-place clear-and-addAll pattern has to stay, because replacing the list would detach the adapter and listeners. I am also keeping the comment in onCirclesLoaded, updated for the new name.

Other code reaches these fields directly. CircleItemClickListener2 reads activity.circles2, and CircleItemClickListener3 probably reads activity.circles3 the same way, so it needs a look and an update. The field stays package-private for that reason. The ConfirmSelectClickListener comment needs rewording. I will also check for any other reference to circles3 before building. No behaviour changes, so the compiler is the main check. A useful test would still confirm that after onCirclesLoaded the adapter and the confirm listener see the refreshed circles, and that with one circle or fewer the screen calls onMembersLoadFailed.